The harvest-plan code uses unclear parameter and callback names. Examples are `dato` and `assigned_userId` in the create-plan presenter, `getHavestPlan` for a success callback, and `id2`. The names don't say what the values are and don't follow Java naming. I want them made clear and consistent so the code is easier to read and maintain. Behaviour must not change.

In the add-harvest-plan presenter, `createHarvestPlan` takes `dato` and `assigned_userId`. It passes them to `setPlannedDate` and `setAssignedUserId` on a `CreateHarvestPlanRequest`. The setters already say what the values mean, so I'll rename the parameters to `plannedDate` and `assignedUserId` to match them. That also removes the snake_case. The declaration in `AddHarvestPlanMvpPresenter` gets the same names. Java doesn't require interface and implementation parameter names to match, but renaming both keeps them consistent. No call sites change because only parameter names change.

I'm cleaning up the neighbouring harvest screen while I'm here. The view callback `getHavestPlan` reads like a getter, so it becomes `getHavestPlanSuccess`, matching `getHavestPlanDbSuccess`. That rename is on the contract, so the presenter and fragment have to change with it. The `sellFishPlanResponses` argument becomes `havestPlans`, and `id2` becomes `planId`. I'll drop the unused `TAG` field from the presenter, and inline the `findAll` call so its `java.util.List` import can go too. The adapter's fully qualified `HavestPlan` references get shortened, but the import still needs checking. None of this should change behaviour. The existing tests only need to compile and pass.